On the zine screen, the home timeline (the Beranda view of the timeline tab) does not follow the tabs. It stays visible on other top tabs and after switching categories. It should appear only when the timeline tab is active and Beranda is selected on the bottom bar, so that it does not cover other content.

The tab-selected listener in ZineTabSelectedListener decides visibility from the tab text. The bottom navigation is shown only when the tab's text matches the timeline string, and a null tab hides it. The home timeline container, zineTimelineHome, is a view bound on the activity, but nothing here sets its visibility. So when another top tab is chosen it can linger, or it never comes back when the timeline tab is reselected. I am tying its visibility to the same state: it is visible only if the bottom navigation is currently visible and its selectedItemId is R.id.zine_home. Deriving it from the bottom bar's computed visibility keeps the null-tab case consistent.

The activity also needs updating. Selecting a bottom item should toggle zineTimelineHome, and the bottom bar should start on R.id.general. A test should pin down three things. Home is shown after tapping zine_home. It is hidden on tab index 1 and shown again on tab 0. It is hidden after a section's "see all" switches the bottom bar to that category.